The activity does not compile, so its screen never opens. In onCreate, the fragment setup calls methods on the fragment manager that are not part of its API, and it names a fragment that is not the right one. A later state computation calls evaluate on an unrelated layout behaviour class. When the screen opens, it should show the setup container fragment in fragment_container.

Both paths through onCreate, the even and odd values of next, call Ranimator() and Rattr(...) on the result of getSupportFragmentManager(). Those are not FragmentManager or FragmentTransaction methods, and the fragment they pass comes from getSiRef.newInstance(). That name is unclear, and it is probably not the fragment this screen hosts. I want the standard transaction: beginTransaction(), then replace into R.id.fragment_container with SetUpContainerFragment.newInstance(), then commit(). I pick replace over add so that a recreated activity does not stack a second copy in the container. A plain commit is enough because onCreate runs before any state is saved. Both branches need the identical edit, and I change only the transaction lines in each.

Later in the file, firstState comes from AppBarLayoutBaseBehavior.shared.evaluate(seed, 0, stateHolder, 1559858277). That is a layout behaviour singleton, and it is probably not where this helper lives. I point the call at the static app.StateCheck.evaluate instead. I still need to check that its parameter types and its return type match how firstState is used. A test should pin down that the activity builds, and that after launch fragment_container holds the setup container fragment.